The method that gets a one-off location fix keeps several redundant "final" copies of local values: the location manager and the fine and coarse permission flags. The anonymous listener and timeout code read these copies instead of the originals. This adds noise and makes the registration and cleanup logic harder to follow. I want this code to read plainly, with the listener and timeout using the values directly. Behaviour must stay exactly the same: the same provider registration rules, removal on the first fix, and the timeout fallback.

Right now the method copies `locationManager`, `isGpsEnabled`, `isNetworkEnabled`, `hasFine` and `hasCoarse` into `final` locals before building the anonymous `LocationListener` and the timeout `Runnable`. Those inner classes use the copies to decide which providers to register: GPS only with fine permission, network with fine or coarse. They also use them to call `removeUpdates`, both after the first fix and when the timeout fires. The copies were probably made so the values could be captured by the inner classes. Since Java 8, though, an effectively final local can be captured directly. `locationManager`, `hasFine` and `hasCoarse` are probably assigned once and never changed, so their copies add nothing.

I will remove those three copies and have the inner code refer to `locationManager`, `hasFine` and `hasCoarse` directly. I am keeping `finalIsGpsEnabled` and `finalIsNetworkEnabled`. The originals are probably assigned more than once, for example a default followed by a guarded provider check, so they are not effectively final and still need a copy. If one of the variables I touch turns out to be reassigned somewhere in the method, the compiler will reject the capture. I would then restore that one copy rather than rework the assignment. Nothing else changes: the comment about `resolved` being accessed only on the main looper, the listener body, the `SecurityException` branch and the stale cached-fix fallback all stay as they are.

This is a pure refactor, so tests should confirm that nothing moved. GPS is registered only when it is enabled and fine permission is granted. Network is registered when it is enabled and either permission is granted. The first fix resolves once and removes the listener. The timeout removes the listener and falls back to the cached location when one exists.